getImageStringBase64 does not take file names the way callers expect. A plain relative name such as banner.png, stored in the app's base folder, should come back as a PNG data URI (data:image/png;base64,…). A name that climbs out of that folder with "../" should resolve null, the same way the other file reads answer for missing files. Today the lookup only matches a file stored as logopng when asked for ../logo.png.

The file-read test currently stores logo.png in the base folder under the name logopng, then asks getImageStringBase64 for "../logo.png" and expects the PNG data URI. For that pair to match, the current lookup probably rewrites the requested name before resolving it, perhaps by dropping dots or resolving against some other folder. I still need to confirm which by reading the method. Either way, the working call looks nothing like what a caller would write. What I want is simple. The name is resolved relative to the base folder with its dots left intact. If the resolved path ends up outside that folder, the promise resolves null. That matches how getJsonStringFromFile and the other reads in this test already answer for missing files: they resolve null and do not reject.

I'll switch the fixture to store the image as banner.png. The test then calls getImageStringBase64 with both "banner.png" and "../banner.png". Each assertion ties the expected result to the call that produced it: the PNG data URI for the plain name, and resolve null for the name that climbs out. A bare contains check wouldn't do this, because null already shows up elsewhere in the output. In the method itself I'll normalize the path before checking that it stays inside the base folder, so "a/../b.png" still works and only a path that really leaves the folder returns null. The JSON, file-size and exists checks in this test don't change.